The experience list view model, like several other view models, is hard to read. The types it depends on for click commands, one-shot UI events, message-bus callbacks and the Rx helper chain have short names such as g7, e7, h7, sc0, g00 and n90 that say nothing about what they do. Its list item binding uses a type named for the home screen. Anyone changing these screens has to look up each type before they can follow the code. I want these dependencies to carry descriptive names, used the same way in every view model. Behaviour must not change.

Today ExperienceFragmentVM declares its experienceListEvent and itemClickEvent as sc0 instances. It builds itemClickCommand and addClickCommand as g7 objects wrapping an e7 whose call() does the work. It registers for the "experience_update" message through g00.getDefault() with an h7<String> callback, and its list request is composed with n90.bindToLifecycle, n90.schedulersTransformer and n90.exceptionTransformer. The item binding is a HomeAdapterSource built with variable id 1 and R.layout.experience_item. The code runs, but the names are unclear. HomeAdapterSource is actively misleading on the experience screen, because it suggests a home-specific type when it is really a generic item-to-layout binding.

These same types are shared by HomeFragmentVM, MessageBoardAddVM and other view models, so renaming them in one file alone would not work. The names have to change project-wide, and every importer has to change with them. So I rename them to what they are: SingleLiveEvent for sc0, BindingCommand and BindingAction for g7 and e7, BindingConsumer for h7, Messenger for g00, and RxUtils for n90. Java has no type aliases. Adding thin wrappers with good names would leave two names for the same thing, and the unclear ones would linger, so renaming is cleaner. For the item binding, the code already passes a variable id and a layout to an of(...) factory. I switch to ItemBinding from me.tatarka.bindingcollectionadapter2 directly instead of keeping a locally named class. ExperienceAdapter still takes ExperienceViewModel2 items, and I need to confirm it accepts the library's binding type.

Behaviour has to stay exactly as it is. The request keeps pageSize 50, which must still agree with the full-page check in onSuccess. The three compose calls keep their order: lifecycle binding, then schedulers, then exception mapping. The messenger registration keeps the "experience_update" token, String.class, and the non-empty id check before reloading. That path still calls parseInt, so a non-numeric id still throws NumberFormatException. Renaming is not the place to change that. The item-click command still opens details only when a record has been selected.

Beyond this file, the layout is now referenced as item_experience_fragment instead of experience_item, and the home list moves to item_home_case. The layout resources probably need renaming to match, and I still need to check that variable id 1 still maps to the binding variable those layouts declare. Other view models switch their imports too. MessageBoardAddVM, for instance, now uses RxJava's Observer, Consumer, Disposable, AndroidSchedulers and Schedulers directly, and RxBus replaces one of its helpers. The new cart row view model, TrolleyItemVM, is written against the new names from the start. Any data-binding XML that refers to command or event types by their old names also needs a look.

Most of the verification is that the project compiles with no reference to the old names left. A useful test would check three things. First, itemClickCommand and addClickCommand still invoke their actions. Second, posting a non-empty id on "experience_update" still triggers a reload. Third, the item binding inflates the expected layout for ExperienceViewModel2 items. Together these pin down that only names changed and no wiring broke.